The block classes, starting with the Haterite ore block, name their six face icons with unclear abbreviations (gor, dol, st1 to st4). Sides 4 and 5 return st4 and st3, and a comment has to explain this apparent swap. Anyone reading or later giving the faces different textures has to work out which field belongs to which face. The fields should be named for the faces they serve, so the side lookup reads plainly and needs no explanation. The same cleanup applies to the sibling block classes.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a registers "Haterite Ore" into all six fields, so nothing looks wrong in game. The problem is readability. The names say nothing about the faces, and the 4/5 crossing looks like a bug, which is why a comment sits there to defend it. The same pattern shows up in the dread brick, cheese ore, hatetride block and mmklopity classes, and probably in others too.

I'll rename by the face each field actually serves. Using the usual side order (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), gor becomes bottomIcon, dol becomes topIcon, st1 northIcon and st2 southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. Naming from the side that returns a field means every side gives back exactly the object it did before. I won't reorder the branches to "uncross" st3 and st4, because that would change which field each side uses.

The fallback for an out-of-range side stays bottomIcon. The part of the comment about sides 4 and 5 can go, but the notes about the shared texture and the fallback should stay. These fields are package-visible, so I still need to check that no other code refers to the old names. A test should pin down two things: each side 0 to 5 returns the field named for its face, and any other side value returns bottomIcon.